The countdown button ignores a custom duration. After a caller configures how long the countdown should last, starting or resetting the button still runs the default length. Also, after a run finishes, the button keeps a stale remaining time, so it can later be treated as an unfinished countdown and restored. The button should honour the configured duration and report zero remaining time once it finishes.

Right now `resetTimer` rebuilds the timer with `startTimer(defaultMillis, false)`, and `start()` does the same when `timer` is null. So whatever the caller stored in `millisInFuture` never reaches a fresh run. I'll pass `millisInFuture` at both sites. `defaultMillis` stays as the upper bound in the restore check (`remainingTime > 0 && remainingTime <= defaultMillis`), and I'm leaving that check alone. I also need to fix the comments that hard-code 60000, since a fresh run is no longer that length. I should probably check how `millisInFuture` is initialised, so it defaults sensibly when never set.

In the finish callback, `finished` becomes true, but `remainingTime` keeps its last tick value. A saved state taken after that could pass the `> 0` check and resume a countdown that already ended. Setting `remainingTime = 0` before notifying the listener closes that gap. Tests should cover three things: a configured duration is used by both `start()` and `resetTimer`; remaining time is zero after finish; and no restore happens after a completed run.